On the camera page, pressing the shutter in any panorama photo mode (free, ultra-wide, 180°, 360°, quick, super) does nothing but log an error, so no panorama can be shot. The gimbal's 180°/360° panorama keys have no effect, and the panoramic resolution setting is ignored. The story ("Go Play") mode cannot be entered from settings or closed. Panoramas should start and stop from the shutter and the gimbal keys, at the chosen resolution, with their hints shown and the controls restored afterwards. Story mode should record timed segments while the gimbal pans, and be closable.

Right now the shutter's photo-mode branch falls through to a log line, "panorama shooting is not started from the shutter", for every panorama mode. applyCameraSize always calls setPanoSize with 1280x720. The event handler has no case for the panoramic resolution, the story status or the story close notifications. Nothing starts a stitcher, and nothing arms a story recording. The widgets and the recorder view's startPanorama and stopPanorama are probably ready. The fragment just never calls them.

For panoramas I will keep a single nullable panoStitcher field, and its presence is the running state. A second press stops it. The free panorama stops with stop(false) so the hand sweep gets stitched. The gimbal-driven ones stop with stop(true), which cancels them, because their sweep ends on its own. The mode picks the stitcher. The free one is PanoStitcher with the preview strip as its listener. The 180, 360 and quick modes are AutoPanoStitcher with their PanoConstants mode. Ultra-wide and super get their own classes. Only the free mode shows the strip, the gif and the "move the phone" hint. The gimbal service is told about ultra-wide, 180 and 360 state on start and on stop. A small inner listener's onStop clears the field and restores the shutter and hints. It does this on the handler, since the stitchers may call back off the main thread, and it bails out if the view is gone. onPause also calls stop(true) so a session cannot survive leaving the page.

The pano size now comes from mmkv_camera_panoramic_resolution. I look it up by its index in pano_picture_quality_name, with "mid" as the default, and map it to 960x540, 1280x720 or 1920x1080. An unknown name falls back to index 1. This keeps today's 1280x720 as the default. It runs both from applyCameraSize and from the new resolution event, so a change applies without rebinding.

The gimbal's 180/360 keys come in through on180PanoramaRequest and on360PanoramaRequest. I ignore them while recording, and also when the request matches the current state, so start-while-running or stop-while-idle does nothing. On start I switch to photo mode, store the selected mode and call onModeChanged before starting. That way the UI matches what the gimbal asked for.

Story mode opens from the status event through CameraAutoRotationModeDialog, which hands back the segment lengths in seconds. Arming stores the times and sets the mmkv flags with the section number at 0. It takes the gimbal's story controller only if init succeeds, and recording still works without a pan if it doesn't. It shows the close button and switches to video. When a recording starts, I read the stored section, clamped into range. I schedule storySegmentEnd after its length and give the controller a scene: 20° (2000 hundredths) from -10° rightward on even segments, back from +10° on odd ones, with last set on the final one. stopVideo removes that callback, so a manual stop doesn't fire a stale end. Who advances the section number is probably the recorder controller's segment dialog. That still needs a look. closeStoryMode returns early when nothing is armed. Otherwise it clears the flag, the callback and the controller, and the stored segment paths only if the view still exists.

Tests should pin down a few things. The shutter starts each panorama mode and a second press ends it. After a panorama ends, even without a stitched picture, the shutter is deactivated and the hints are hidden. The resolution setting selects the right frame size, including the fallback. Gimbal keys are ignored while recording. A story segment stops by itself after its length, and closing hides the close button.